Fragment arguments in the video screens (position, isMineWork, showTopic, and the isMineWork flag on list pages) are held by a helper named AppUtils, with getFragmentArg and setFragmentArg. The name says nothing about what the helper does, and its setter takes the property and value in a different order from Kotlin's delegate convention. The Kotlin screens already use a property delegate for their arguments. The Java fragments should use that same argument delegate, with the standard getValue and setValue shape, so argument handling reads the same across the codebase.

Today VideoDetailFragment keeps three AppUtils fields: positionProperty, isMineWorkProperty and showTopicProperty. It reads them with getFragmentArg(this, properties[n]), then casts the result to Boolean or Number. createAdapter uses isMineWork to build DetailVideoPagerAdapter. onDataReady reads position. VideoListFragment reads the parent's showTopic through that same getter. In other files, HomeVideoFragment and VideoListFragment hold AppUtils fields as well, so the helper is shared. Kotlin code such as DescBottomSheet already uses ArgumentDelegate for the same job.

I am swapping the field types to ArgumentDelegate and renaming the calls to getValue. I prefer this over keeping AppUtils under a better name, because there would then be one argument mechanism. Java callers can invoke the delegate's operator methods directly. The setter order changes as well: the fragment comes first, then the KProperty, then the value. DetailVideoPagerAdapter's call to setFragmentArg(fragment, mineWork, property2) therefore becomes setValue(fragment, property2, mineWork). I have to check every setter call for that swapped order. Getters only change in name. The property indices stay as they were: position is 0, isMineWork is 1 and showTopic is 2. The casts stay too.

Other files need the same update. VideoListFragment's argIsMineWorkProperty needs it, and so does HomeVideoFragment's channelDelegate. HomeVideoFragment also gets a companion factory that sets the channel. Any remaining AppUtils users probably need a look. A test should set isMineWork and showTopic through the adapter or factory, recreate the fragment, and check that the values come back from the arguments bundle. It should also check that reading an unset argument still fails the way it does now.